The gali game chooser greys out and disables all three bet layouts whenever the game is flagged as not playable, even before its close time. Whether the chooser locks should depend only on whether the close time has passed.

Right now the click-listener setup blurs every layout with applyBlurToAllLayouts(0.8f) and installs disabled listeners when either isCloseTimePassed is true or canPlayGame is false. So a gali game whose close time is still ahead gets locked just because canPlayGame is false. I want the chooser's lock to follow isCloseTimePassed alone. The simplest fix is to drop the canPlayGame term from that condition and leave the blur-and-disable branch as it is. I also need to update the class comment and the field comment, because both still describe canPlayGame as part of the decision. The canPlayGame field itself probably has other readers, so I'll check those before deciding whether anything else should change.

The edge case is an unknown close time. In that case isCloseTimePassed keeps its false default, so the layouts now stay enabled. The home test that checks bet menus closing after the server closes bidding currently also asserts that the gali menu is refused. I'll cut it back to the main menu only and rename it to match. A test should pin down two things: with a future close time and canPlayGame false, the gali layouts are clickable, and once the close time passes they are blurred and disabled.